When the link between the email manager and the EEM controller drops and a new one is opened, the manager does not log in again on the new link. The controller therefore never learns who is talking, and events sent after a reconnect go to an unknown peer. The manager should send its login again whenever it opens a new link, as it does on first start. Startup handling also needs to fit with settings being applied on the manager's event thread.

At present the client in EEMServerClient creates its socket, turns off recovery on the connection and builds a LoginThread, but it does not register itself as a listener on that connection. It probably implements IConnectionListener so it can react to connection events, yet it never hears them. So when a link closes and the next outgoing event opens a fresh one, nothing starts the login again. I will register the client with socket.getConnection().addListener(this) right after the LoginThread is built, so that a connection event can trigger a new login. I do this instead of turning recovery back on, because recovery is deliberately disabled there. The listener callback itself is in other code that I still need to check. It must start the login on a new link and not loop or log in twice on a link that already has a login.

The test should pin down the exact order of events. It starts the harness and expects the first login and a confirmation. Then it drops the links from the controller side and sends a mail to the queue address. That mail makes the manager open a new link, so the test expects the message-arrived event first and then a second login event.

Settings are now applied on the manager's event thread, and Startup is answered right away. Because of that, takesSettingsAndQueues can read the configuration before the SMTP login and queues are filled in. I will have it poll, within WAIT, until getSmtpLogin is set and csqs is not empty, and only then make its assertions.